The media category bean is called CYZSMediaCategoryModel, which carries an unclear prefix and a redundant "Model" suffix. It should have a plain, descriptive name, used the same way across every file that references it, so category code reads clearly and consistently.

In this callback, CategoryListCallback parses the incoming category list with CYZSMediaCategoryModel.parseJsonToList. It swaps in the result only when that list is non-null and non-empty, so existing tabs are not wiped. The behaviour is fine. The name is the problem: the prefix is unclear, and the same type runs through the caches, response handlers, FashionWeeklyActivity and the tab fragments. I'm renaming the bean to MediaCategory. I'm not adding a wrapper or alias, because keeping two names alive would only spread the confusion.

This is a pure rename, so every file that imports or uses the type has to change together: the import, the list types, the static parseJsonToList call, and the "全部" fallback constructions. Other files may also reference the class and still need checking, probably some adapters too. I'm keeping the null/empty guard exactly as it is. The compiler is the main check. The existing tests for parsing and fallback-tab behaviour should pass unchanged.